The in-app update manager works, but it is hard to read and easy to break. It compares update availability and update type against bare numbers (2 and 1), with a comment explaining what they mean. It passes the request code 900 literally even though a public field already holds that value. It uses raw Task types with casts on the success listeners, and it has a redundant return and a shadowed local. I want the class cleaned up so its intent is clear from the code, with no change in behaviour.

Right now onCheckResult and startUpdate both check `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. Only the first of those checks has a comment saying that 2 means "update available" and 1 means "immediate". startUpdate then builds its options with `AppUpdateOptions.newBuilder(1)` and passes 900 as the request code. The `updateRequestCode` field is also 900, and its Javadoc warns callers to keep the two in step. That warning only exists because the literal is duplicated. Anyone who changes one value and not the other gets activity results that silently stop matching.

The fix for the magic numbers is to use the Play Core constants: `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, both from the install model package. These are the values the numbers already stand for, so the conditions are unchanged. The comment explaining 2 and 1 becomes unnecessary. For the request code, I pass `updateRequestCode` itself to `startUpdateFlowForResult`. That removes the duplication, so the Javadoc can just say that this is the code startUpdate passes and that results should be matched against it. I'm keeping the field public and final with the same value, because outside callers probably compare against it in onActivityResult.

The raw `Task` is why both `addOnSuccessListener` calls need an explicit `(OnSuccessListener<AppUpdateInfo>)` cast on the lambda. If I type the variable as `Task<AppUpdateInfo>`, the lambda parameter is inferred and the cast goes away, along with the `OnSuccessListener` import. The failure listeners are unaffected because they take an Exception either way. While I'm in checkForUpdate I'll also fix the stray indentation on that declaration.

Two smaller things. In update(), a local `appUpdateManager` shadows the field. It is copied only to null-check it, and the callbacks registered there read the field anyway, via startUpdate. Dropping the local and checking the field directly behaves the same, since this class is meant to be driven from one thread, as its doc says. In startUpdate's catch block there is a `return` inside the `if (callback != null)` followed by another `return` right after it. The inner one is redundant and can go. The outer return still ends the method, so control flow is identical.

I'm deliberately not changing anything else. checkForUpdate still replaces `appUpdateManager` on every call. update() still does nothing, with no callback, when checkForUpdate hasn't run. `updateInProgress` is set as before. The success callback still fires after the flow launches, not when the update completes. Those are separate questions from this cleanup, and changing them here would mix behaviour changes into a readability change.

For tests, the useful thing to pin down is that the condition logic is unchanged. Given an AppUpdateInfo reporting UPDATE_AVAILABLE with immediate updates allowed, onCheckResult should report true with the available version code and set `updateInProgress`. Any other availability should report false. With a fake AppUpdateManager, startUpdate should invoke `startUpdateFlowForResult` with an immediate-type options object and a request code equal to `updateRequestCode`. A thrown SendIntentException should reach `onError` exactly once and never `onSuccess`. It is also worth a quick check that update() with no prior checkForUpdate calls neither callback method.